The partner list pager view model keeps its list filters in fields called gender, age, career, area, company, search keyword, interest, MBTI and verified-only. None of them holds that. The fragment fills them from the partner source: company category, job category and subcategory, job sub-label, popular tag, intervention and its type, recommend id, and the "new partner" flag. Anyone reading either side has to translate in their head, and mistakes come easily. Each field should be named for what it carries, and the fragment must be able to set it. The requests sent to the repository and the logged events must not change.

Today the pager view model declares nine nullable filter holders. Each private MutableLiveData has a public view typed LiveData, except the verified-only flag, which appears only as a private _verifiedOnly in this block. The fragment picks a field for each PartnerSource variant. For CompanyCategoryPartner it writes the category id into genderFilter and the default subcategory into ageFilter. For JobPartner it writes into ageFilter and careerFilter. InterventionPartner goes into searchKeyword and interestFilter, RecommendPartner into mbtiFilter, and NewPartner sets verifiedOnly to true. The view model then passes these values to partnerRepository.updatePartnerProfileFull under the same names, except searchKeyword, which goes in as keyword. So the names say gender and MBTI while the data is company categories and recommend ids.

The cause is only naming. The slots were probably reused for a different filter model, and the names never followed. Nothing in the request logic needs to change. The fix is to rename the holders after what the fragment puts in them: companyCategory, jobCategory, jobSubCategory, jobSubLabel, popularTag, intervention, interventionType, recommendId and isNew. The flag also gets a public isNew property like the others.

The fragment assigns .value directly, and LiveData's setter is not public. So I expose these holders as MutableLiveData instead of LiveData. I could add a setter method per field instead, but the fragment already writes through the property, so exposing the mutable type keeps the call sites simple. The cost is that outside code can now write these fields. That is the intended use here.

I leave the repository's parameter names (genderFilter, ageFilter, careerFilter and so on) as they are, and only change what feeds each one. The renamed fields line up one to one: companyCategory feeds genderFilter, jobCategory feeds ageFilter, and so on down to isNew feeding verifiedOnly. Renaming the repository side would spread into the data layer and probably into how those values become query parameters. That needs its own look and should not ride along with this. Keeping the repository names means the outgoing request stays exactly as it is. The key-driver event still builds its Tuple3 from keyword, keyDriver and the value that used to be searchKeyword, which is now read from intervention. The logged third element is therefore still the intervention id.

The order of assignments matters more than the names. For each field I check that it lands in the same repository argument as before. Swapping, say, jobSubCategory and jobSubLabel would compile without complaint and quietly change results. Nullability stays the same: the string filters are String? and isNew is Boolean?, so an unset filter still sends null. The fragment's writes must move to the new names in the same step. Any other reader of the old properties also needs searching out, since the old names will no longer exist.

A test should drive each PartnerSource variant through the fragment's setup. It should then check that updatePartnerProfileFull receives the source's ids in the same parameters as before. For example, CompanyCategoryPartner puts its category id in genderFilter and the default subcategory in ageFilter, and NewPartner gives verifiedOnly = true. A second check should confirm that for an InterventionPartner list, the key-driver tuple's third element is the intervention id.